The binding for activity_cash_out_list is named CashOutListBinding2, and its impl is CashOutListBindingImpl. Both names clash with the layout-derived naming that other bindings follow and are easy to confuse with CashOutListBinding. The binding should carry the conventional layout-derived name wherever it is referenced.

The abstract binding for activity_cash_out_list is called CashOutListBinding2, and its implementation is CashOutListBindingImpl, even though CashOutListBinding already exists as a separate class. The "2" suffix says nothing about the layout. The rest of the binding package names classes after their layout: ActivitySendOrderBinding for the send-order layout, for example. I am renaming the abstract class to ActivityCashOutListBinding and the impl to ActivityCashOutListBindingImpl so they follow that pattern. I am not adding an alias, because an alias would leave both names alive. OrderDetailBindingImpl2 gets the same treatment and becomes ActivitySendOrderBindingImpl. The comment in TaskDetailBindingImpl that cites it needs updating too.

Every reference has to move together. That covers the inflate and bind return types and the cast in bind, CashOutListActivity's BaseActivity type argument, and the CommissionJobsTest import and local variable. Whatever maps the layout to its Impl class still needs a look. Nothing behaves differently, so the existing test that reads the tab titles through b.tabLayout already pins the wiring down.